GameView carries dead code that clutters the code and draws compiler and IDE warnings. Several getter calls run and throw away their results, and there are local variables that are computed and never read. These include a stage type lookup in the material drop logic and an X offset in several touch-handling methods. The goal is to clean these out so the warnings go away and readers are not misled into thinking the values matter. Game behaviour must stay exactly as it is now, including drops, touch hit areas and the result screen.

Reading through GameView, I find a handful of statements that do nothing observable. In the per-frame touch update, unitData.getCharCount() is called and the result discarded. The item-purchase path does the same with playerData.getGold(). The result-screen drawing calls townData.getTownFlg(6) just before the auto-rest box and ignores the value. In the material drop routine, stageType is assigned from StageData.STAGE_TYPE[stageNo] but nothing after it reads it. Four touch handlers each compute offsetX from _gsize and OFF_ST_X[0], then do their hit tests with offsetY, width and height only.

The cause is probably leftover code from earlier layouts or logic. One fix would be to start using these values, for example applying offsetX to the hit tests. That would move the touch areas and change behaviour, and I want none of that. So I remove them.

The main risk is side effects. A getter that only returns a field is free to drop. If getCharCount, getGold or getTownFlg do lazy loading or update state, removing the call could change behaviour. I still need to check their bodies in the data classes before I commit to this. Removing the STAGE_TYPE read also removes an array access that would throw if stageNo were out of range. I should confirm that stageNo is already bounded wherever it reaches that method, so no caller depends on that exception. The offsetX locals are plain arithmetic on _gsize and OFF_ST_X[0], so removing them is clearly harmless. I have to make sure the variable is not used further down in any of the four methods, or the file will not compile. The same goes for charCount in the first touch handler, which stays because it is actually used.

Nothing else in the project needs to change. For testing, the important thing is no regression. Touch hit areas on the message and status windows should accept and reject the same coordinates as before. Material drop outcomes for a given random seed and town level should match. The result screen should draw the auto-rest box in the same place with the same _isRest state. A clean build with the unused-variable warnings gone confirms the rest.